Thumbnail loading in the wide playlist card calls an image loader through the package f.m.b, with classes t and x and methods h, l, i, j and f whose meaning is unclear. That makes the code hard to read and maintain. The card should use the standard Picasso API by name, with the same visible behaviour.

Today, when an item is bound, PlaylistViewHolder asks ThumnailFetcher for the "t_16_9_big" thumbnail. If the URL is non-empty, it loads it with the place_holder_16x9 placeholder into the thumbnail view. If the URL is empty or null, it loads R.color.colorAccent with no placeholder. The logic is fine, but it goes through t.h(), l, i, j and f on an x request object. Nobody can tell from those names what the calls do. I want to map each one to its Picasso counterpart: Picasso.get(), load for a URL or resource id, placeholder, into, and RequestCreator as the request type. The two branches and their arguments stay exactly as they are.

The same opaque pattern appears in the episode, poster, square, plain, movie-list, superstar and banner adapters, so all of them move together. Otherwise some files would import one form and some the other. I need to confirm the Picasso dependency is declared in the build. Whether Picasso draws a colour resource passed to load(int) is worth checking separately. A test should check both branches: a non-empty URL shows the 16:9 placeholder and then the image, and an empty URL still reaches the accent branch.